The debug activity still extends the old AGBaseComposeActivity and wraps its screen in AnguoComposeTheme. Other activities are moving to the AGBaseActivity base and the AGThemeCompose theme. The debug screen should follow the same base and theme so the app has one consistent activity setup and one theme.

Right now AGDebugActivity uses a plain @AndroidEntryPoint and extends AGBaseComposeActivity. It sets its content inside AnguoComposeTheme and gets AGDebugViewModel through viewModels(). Sibling activities are being moved to the AGBaseActivity family: AGLanguageComposeActivity, AGLiveIndexComposeActivity and AGADSettingActivity now take the form @AndroidEntryPoint(AGBaseActivity::class) and extend the generated Hilt_ class. AGCurrencyActivity already wraps its screen in AGThemeCompose. The debug activity should match that pattern and not keep a separate compose base alive.

I'll give the annotation AGBaseActivity as its explicit base and extend Hilt_AGDebugActivity. I'll switch the theme wrapper to AGThemeCompose and fix the comment that names the old theme. The viewModels() delegate and the onCreate flow stay the same. I still need to check whether AGDebugActivity relies on anything from AGBaseComposeActivity that AGBaseActivity doesn't provide, such as the action bar or status bar setting. A quick check should confirm the debug screen still launches with the app theme and that the view model resolves.